The component library's CornerImageView reads a custom XML attribute for its corner radius, and LoadingLayout reads custom XML attributes for its empty text and image. These views should be configured only in code, through their existing setters, so the library can stop depending on these styleable attributes.

Right now the CornerImageView constructor that takes attrs reads common_corner_radius from R.styleable.Common_CornerImageView and fills every entry of mRadii with it. It also sets the paint's text size to 10sp. The radius setters already take values in dp, so the XML path is a second way to do the same thing. I'll drop the TypedArray read and keep the text-size setup. That leaves CornerImageView with no use of R, so the TypedArray and R imports go, and the class doc stops mentioning common_corner_radius. LoadingLayout gets the same treatment: the constructor stops reading common_llEmptyText and common_llEmptyImage, onFinishInflate no longer applies them, and the fields that held them go. Its one-argument constructor goes too.

The risk is any layout that still sets these attributes, or code that builds a LoadingLayout from a Context alone. Both will break or need changes once the attributes stop being declared, so I still need to search the project for them and move those callers to setEmptyText, setEmptyImage and the radius setters. A test should check two things: an inflated CornerImageView has no rounding until a setter is called, and its label text size stays at 10sp.